The about dialog's version lookup opens the bundled "version" resource, reads its first line, and never closes the stream. Every call leaks a file handle or jar entry stream. The reader should be closed once the version is read. What the method returns should not change.

Right now getVersion resolves the "version" resource relative to the cached class, wraps url.openStream() in an InputStreamReader and a BufferedReader, and reads one line. Any exception is printed and leaves "unknown". Nothing ever closes the reader, so the underlying stream stays open until garbage collection. I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the case where url is null or openStream throws before a reader exists. The close call gets its own try/catch that prints the stack trace, matching the existing handling, so a failing close can't replace the already-read version.

The return values stay as they are. A missing resource still yields "unknown", and an empty resource still yields null from readLine. I'm deliberately not touching either behaviour here. A test should check that a normal read returns the first line and that the stream is actually closed afterward, perhaps through a stream wrapper that records close. A missing resource should still return "unknown" without a second exception from the finally block.